The clue-business service contract is named ClueBusiness2, a numbered name that says nothing about its role and is easily confused with its implementation, ClueBusiness. The wanted outcome is a clearly named interface for the clue business contract, with every caller using it consistently, so the code reads plainly and new callers pick the right type.

Today each screen fetches the clue service by calling ServiceLocator.getInstance().createService(ClueBusiness.class, ClueBusiness2.class), passing the implementation class and the contract type. In DataFragment that covers selfClueNumber and dataNumber. Results come back later as events, not from the call. The number suffix hides the fact that ClueBusiness2 is the interface. I'm renaming it IClueBusiness, which matches the interface-prefix style. Adding a second type beside the old one would leave two names for the same contract, so I'm not doing that. The implementation ClueBusiness under business.imp keeps its name, and the lookup pattern does not change.

The rename touches every import and every use site: this fragment, SaleClueCallOutViewModel, ClueAppointmentFragment, ClueCallFragment, ClueCallOutFragment, SelfClueFragment, SaleClueEditFragment, SaleClueAppointmentFragment, and the distribution and index-detail fragments. Local variables typed as the old interface also need the new type. I still need to check how ServiceLocator registers or keys services, in case it stores the interface name as a string somewhere. The behaviour should not change. A build that compiles, plus a check that a DataFragment request still brings its SaleClueEvent back, is enough.